When the backend sends a user status string that the client does not know, session handling (and the account and merge flows) crashes with IllegalArgumentException. Unknown statuses should fall through to the normal default handling, so that new server statuses do not break login.

In SessionManager, smallUser.status arrives as a String and I parse it with User.Status.valueOf before branching. Any value that is not a User.Status constant throws IllegalArgumentException, and that escapes the callback. The comment above the call admits it. SUSPENDED and DELETED post the suspended event and report "User not allowed". PROTO sets noSuchUser. Every other status should go to the default branch, but an unknown one never gets that far. I could wrap valueOf in a try/catch, or use a helper that returns null for unknown names. Comparing the raw string against User.Status.X.name is simpler, though. It keeps the when-branches as they are, and an unknown value reaches else.

The same valueOf pattern appears in UserAccountManager, MergeFlowController and UserMerger, so I switch each of them to name comparisons too. In MergeFlowController and UserMerger the explicit null branch stays and still reports "Missing user status". Tests should feed an unrecognized status string and check that the code takes the default path without throwing. They should also check that SUSPENDED, DELETED and PROTO still route as before.